The legacy products price filter screen no longer builds against the products view model and its UI models, which now live in the legacy products package. The filter sheet should compile again and keep working as before: "apply" filters products by the typed min/max prices for the current zip code, and "reset" clears the price filters.

The filter fragment reaches `ProductsLegacyViewModel`, `FiltersUiModel` and `FiltersException` as if they shared its package. It also calls `filterProductsByPriceRange` with the named arguments `minPrice`, `maxPrice` and `isReset`. Those types now sit in `mx.garsanex.search.products.legacy`, so the fragment needs explicit imports for them. The view model's method probably takes `min`, `max` and `isResetFilters` now. Because the call sites use named arguments, the old names simply fail to compile. I could rename the view model's parameters back instead. But the sibling products fragment is already being moved onto the view model's current API, so I treat the view model as the source of truth and adapt this caller to it.

Behaviour must stay the same. Reset still sends the current `editMin` and `editMax` text with the reset flag set to true. Apply leaves the flag at its default, which I should confirm is false. A test should pin down both calls: reset passes `isResetFilters = true`, apply does not, and both forward the edit-field strings and `getZipCode()` unchanged.